Call sites that turn dp into pixels in com.weltavan.module.ktx spell it two ways. Most call the function form getDp2px(n). At least one writes 17.getDp2px(). The two read differently, and one already reads as a property on the number. Converge on the single spelling users must write, the dp2px extension property on Int (for example 8.dp2px), across the affected views and dialogs. Pixel values and layout must not change.

Today the dialog gets its sizes from getDp2px(8) for the grid spacing, getDp2px(8) for the gap after the bullet, and getDp2px(560) for the fixed sheet height. The other files follow the same pattern, except ShowDetailTopInfoView, which writes 17.getDp2px(). Both the call style and the import com.weltavan.module.ktx.getDp2px need to become the property style, with the import switched to com.weltavan.module.ktx.dp2px. I am assuming, and still need to confirm in the ktx module, that dp2px gives the same Int as getDp2px, including how it rounds. If it rounds differently, the 560dp height or the 17dp offset that lines up with the transparent city name could shift by a pixel. The whole point is a cosmetic cleanup, so I rename at call sites and do not wrap one helper in the other. Keeping getDp2px around would let the mixed style creep back.

I have to update every importer in this pass, not only these files. Once getDp2px stops being used I need to check whether it is removed or deprecated in ktx, and grep for leftover references. Otherwise the build breaks or the two styles carry on side by side. A useful test is a small unit test in the ktx module asserting that n.dp2px equals the old getDp2px(n) for a few values, such as 2, 8 and 560, at a fixed density. Beyond that, compiling all modules and checking the dialog height and span spacing visually should be enough.